On an upright phone about 360dp wide, the start button on the ECG screen (one athlete) and on the team recording screen gets crowded out by the recording-mode controls, especially the long "Запись на трекер" label. On real phones it may not be tappable at all. The recording controls should fit on a narrow portrait screen so the start button can always be tapped, for both live and on-tracker recording. Tests should catch this when it breaks again.

The live recording tests, liveRecordingShowsTheGraphsAndStoresTheExercise and liveTeamRecordingStoresAnExercisePerAthleteWithItsSamples, run with Robolectric's default graphics and screen size. As far as I understand it, text is not really measured in that mode, so a label that is too wide never pushes the start button aside in a test. The offline test already forces w1280dp-h800dp, which is far wider than a phone. So nothing checks the narrow case. I'll put both live tests on @GraphicsMode(NATIVE) with the qualifiers w360dp-h780dp. Then the layout measures real glyphs at a real phone width, and the existing tap on the start button only succeeds if the button actually has room.

For the fix itself, I'll shorten the mode label in the UI code to "Запись". I prefer that to adding ellipsis, wrapping or a scrolling row: a shorter label keeps the controls on one line, and the other live/tracker option should still make its meaning clear. That label change lives outside these tests. Every test that selects the mode by its visible text has to follow it: offlineRecordingOnTheTrackerIsDownloadedOnStop, anExerciseLeftOnTheTrackerIsDownloadedWhenItConnectsAgain, and the team offline test. onNodeWithText matches the whole text by default. I still need to check that no other node on these screens reads exactly "Запись", or the lookup will find more than one node and fail. Other tests or strings may also mention the old label and probably need a search.